Several test classes in the Android app's Robolectric suite each carry their own copy of the same steps. They log in the way the login fragment does without opening its page. They tap the 我的 bottom tab, log in through the login page, check that the next started activity has the expected class, build that activity, and find a bottom tab item by its title. The copies have drifted apart and are hard to keep in step. Every test should share a single version of each step from the common test base, so the home, mine and account tests all behave the same way.

Right now the common test base for these Robolectric tests only starts MainActivity_ and offers view-search and waiting helpers. The rest is scattered. HomeNewsAppsTest has static follow and tabItem helpers and types into the login page by hand. MineTestBase has login, which calls toolNet.login and fills myPrefs. It also has clickMineTab and a follow that works out the activity class from the intent by reflection. AccountTestSupport has logIn, shown and a nextStarted that waits until an intent appears.

The cause is simple: each test family grew its own helpers, and none were shared. I'll move them into the base class so every subclass inherits one version. logInWithoutPage copies LoginFragment.requestLogin. It stores the user, the account and password, and the token and PHPSESSID cookies. The MineTestBase copy casts the login data to User. I'll assign app.toolNet.login(params).data straight to setUser; whether that compiles without the cast depends on how ObjectInfo.data is typed, and that still needs a check.

showLoginPage clicks 我的 only when that tab isn't already checked. A second click on a tab that is already selected probably doesn't re-select it, and the guard keeps both cases the same. It then waits for "帐号登录" to show and returns the login fragment's view. logInThroughPage accepts a MainActivity_ that may be null; when it is, it starts one. It fills et_account and et_password, clicks btn_login, and waits until app.isLogin() and the mine fragment is shown. I'll make the wait use the stricter shown check rather than the old !isHidden(), because a fragment that is not hidden can still be off screen.

For nextStarted, I'll keep the base version simple and not have it wait: it takes the next started intent and asserts its class. follow builds the activity with that checked intent. A caller that needs the class passes it in, so the reflection path in MineTestBase goes away, and openProfile will name MineUserProfileActivity_. AccountTestSupport still has to wait for activities that start only once a request has answered. So it gets an awaitStarted that peeks at the started list without taking the intent, and the base nextStarted then takes it. If I used getNextStartedActivity inside the wait, the intent would be gone before the assert could look at it. I'll make tabItem public static and have it walk up from the title text to the NormalItemView.

Elsewhere, the duplicated helpers and the imports they used (Robolectric, NormalItemView, LinkedMultiValueMap, Intent) come out of the subclasses. openLoginPage shrinks to startMain plus showLoginPage, and the HomeNewsAppsTest login block becomes a single call. I'll have to check that AccountTestSupport's own follow(Class) doesn't clash with the base's static two-argument follow. No new test is needed. The existing tests should still pass, and they pin down that a page login leaves mineFragment on screen and that the expected class was started.